The account details screen's account-services state can't carry a service value that is missing. Its type demands both strings, but the data feeding it probably allows either part to be null. It should accept absent values so the screen shows what exists instead of failing.

AccountDetailsPresenter keeps accountServices as MutableLiveData<Resource<Pair<String, String>>> and exposes it through accountServicesState. That is Kotlin's own Pair, with both parts non-null. The producer of this value is probably the project's pair type from app.common, whose parts can be null, so either the types don't line up or a null gets forced into a non-null slot. I could map nulls to empty strings in the presenter. Instead I'll widen the state to Pair<String?, String?> so that "absent" stays distinct from "blank". I'll import the app.common pair under the alias Pair so the declarations read the same.

Because of the alias, onBoardingStatus's Pair<Boolean, Boolean> now resolves to that type as well. I still need to check that its subscription builds the matching pair. Observers of accountServicesState in the view must now handle each part being null. A test should emit a pair with one null part and assert that the state holds a success carrying that null, with no crash.